The app carries two copies of the same HTTP GET logic. The reverse geocoding lookup in ContactListLoader and the directions download in the drawpath package each open an HttpURLConnection, set 10-second timeouts, read the whole body and clean up. They differ only in charset and in how a failure is reported. The two copies can drift apart on timeouts, error handling or disconnect behaviour. I want one shared download routine that both callers use, with each caller's current results and failure values left as they are.

Right now getAddress in ContactListLoader builds the geocode URL and opens the connection with 10000 ms connect and read timeouts. It reads the stream into a ByteArrayOutputStream and decodes it as UTF-8, then parses the JSON in the same try block. It returns null on an IOException, on a JSONException, or when status is not "OK". DirectionsClient.fetch does the same network work with an InputStreamReader in iso-8859-1 and returns "" on an IOException. Both disconnect in a finally block.

I'll move the network part into a public static fetch on ContactListLoader that takes the URL, a charset and a timeout, and returns the decoded body or null. Reading raw bytes and decoding at the end covers both callers. Charset and timeout are parameters because the callers really do differ on charset, and making the timeout explicit keeps the 10000 ms value visible at each call site. getAddress then does only JSON handling: null body gives null, and status checking and JSONException handling stay the same. DirectionsClient turns a null from fetch back into "" so its own callers see no change, and it drops its java.net and java.io imports. Other places in the project may do the same work and still need a look.

A test should pin down several things. The decoded body must match for both charsets, including non-ASCII bytes under iso-8859-1. A failed connection must give null from fetch, "" from DirectionsClient and null from getAddress. A non-"OK" status and malformed JSON must both give null.